The chat screen code in ChatFragment, along with similar screens such as ChatEditFragment and ShopCartFragment, is cluttered with casts the compiler reports as redundant. The main case is casting the pull-to-refresh list's getRefreshableView() result to ListView before calling setSelection. These warnings should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ChatFragment, the pull-to-refresh callback and the two system-message branches each wrap mChatListView.getRefreshableView() in a ListView cast before calling setSelection. Those are the branches that add an entity and bump systemMsgNum. The casts are probably redundant because the view is already typed as a ListView through the pull-to-refresh widget's generic parameter, so the compiler flags them. The other screens show the same pattern: ChatEditFragment does the same setSelection call and casts findViewById results to View, and ShopCartFragment casts before scrollBy. I'll drop just the casts and keep every argument unchanged, including the offset arithmetic involving getCount(), refreshMsgNum and systemMsgNum.

I'm not changing declarations or adding helpers. Removing a cast is only correct where the static type already matches, and I'll still confirm the field types of mChatListView and the others before trusting that. The compiler is the real test here: if any field is declared loosely, setSelection won't resolve and the build fails. There is no runtime behaviour to pin down beyond the scroll position staying the same after a refresh and after a system message arrives. The ListView import may become unused, so I need to check that too.